The room tests start their doc comments with tags like "J15", "J18" or "J34". These labels point to a numbering that someone reading a test can't look up, and they clutter the description. The comments should just say in plain words what each test checks. The sentences already do that once the tag is dropped.

Each test comment in RoomEntryTest opens with a prefix: "J15:" on the locked-room password test, "J15 error path:" on the wrong-password test, and "J34:" on the invite-code test. RoomJobsTest does the same with J15/J18, J19, J21, J33 and J35. The behavior described after each prefix is complete on its own. The prefix is an opaque reference that a reader of the test file probably can't resolve. So I'll strip the prefix and capitalize the first word of what remains. For the error-path variants I'll keep the "Error path:" label, because it tells the reader which case is being covered.

I won't rename the tests or add a separate mapping elsewhere. The method names already describe the behavior, and putting the numbers back under another form would bring back the same noise. This touches only comments, so test logic, annotations such as GraphicsMode, and assertions stay exactly as they are. Nothing new needs a test. The only check is that the suites still compile and pass unchanged. Other test files may carry the same tags, so I'll search for them too and keep the wording consistent everywhere.